Single-argument callbacks such as EqualizerUpdateAction implement an opaque interface named ki2. They should be usable as ordinary Kotlin one-argument functions. Then Kotlin callers can pass them wherever a function type is expected, and readers can tell what the type means without tracing an unclear name.

EqualizerUpdateAction implements ki2 and overrides a single invoke(Object), switching on kind. Kind 0 applies a slider gain; any other kind applies a preset and re-reads the stored settings. Going by its shape, ki2 is probably just a one-argument function interface. Keeping a project-local copy means these objects cannot be passed where Kotlin expects a function type without adapting them. I'd rather implement kotlin.jvm.functions.Function1 directly than wrap or alias ki2. Function1 exposes the same invoke(Object) signature, so the body of invoke stays as it is. Only the implements clause, the import and the override comment change here.

This only holds up if every ki2 user switches in the same pass. That covers implementers like DbIteratorReference, PlaybackClock and ClickHandler. It also covers fields like PlacementModifierNode.alignment and v67.c, and the Kotlin LaunchAsyncTask.block, which becomes Function1<Any?, Any?>. I still need a search for any remaining ki2 references before dropping the interface. A test should pin that EqualizerUpdateAction, when used as a Function1, still dispatches by kind exactly as before.